On API 23 and newer, the playback screen asks for a black status bar, but the bar does not come out solid black. The window is still flagged as drawing under a translucent status bar, so the system's translucent treatment wins over the colour. The status bar on this screen should be solid black on those devices. The content should still lay out full-screen behind it, so the playback button keeps its position below the bar.

Right now the activity adds FLAG_TRANSLUCENT_STATUS unconditionally. Then, on SDK 23 and up, it calls setStatusBarColor(Color.BLACK). setStatusBarColor has no effect while the translucent flag is set, and the window must also have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the black colour is never applied. Inside the SDK 23 branch I'll clear the translucent flag and add the draws-system-bar-backgrounds flag before setting the colour. Older devices keep the plain translucent behaviour.

Clearing the translucent flag also means the window stops extending under the status bar. But the layout code offsets mPlaybackBtn by LocalInfo's statusBarHeight plus 5dp, which assumes the content starts at the top of the screen. To keep that true, I'll set SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. That way I don't have to touch the margin logic, which stays the same. I only reword its comment, since the bar is no longer translucent. A test on an API 23+ device should check two things: the status bar is opaque black, and the button sits just below it rather than under it or pushed down twice.